Course list binders such as FreeClassStrategy still build on the older Strategy/FasterHolder adapter classes from com.quanevan.qingshuomentor.widget.recycler.adapter. Other screens already use the shared adapter package in app.recycler.adapter. Move them onto the shared adapter so one adapter API serves the whole app.

FreeClassStrategy extends Strategy<CourseBean> from the widget.recycler.adapter package. Its onBindViewHolder takes a FasterHolder and sets the cover image, the title, and the play count with the "次学习" suffix. A FreeClassOnClickListener property handles clicks. The shared app.recycler.adapter package is moving to ItemBinder and ItemHolder, so this class should extend ItemBinder<CourseBean> and take an ItemHolder.

I'm swapping only the imports, the superclass and the parameter type. The bind body and the onClick property stay as they are. That only works if ItemHolder still offers setImageUrl and setText with the same signatures, which is worth checking. The sibling binders change the same way: MineCourseItemStrategy, NewCourseRecommendItemStrategy, HighQualityCourseItemStrategy, DiscoverCourseStrategy, the topic and type strategies, and the workbench and selectuser adapters. Anything still importing the old names has to move too. A check should confirm that a free course still shows the right cover, name and play-count text, and that clicks still reach the listener.